The report-filter tests still cast every result of the `primeira` view lookup to the class they just passed in, for example `(WsSpinner)`, `(WsTextArea)` and `(RecyclerView)`. The lookup already returns the requested type, so these casts add nothing. They clutter the lines and show up as redundant-cast warnings. Similar leftover casts appear in neighbouring test helpers. I want the tests to read cleanly, with no casts the types already make unnecessary and no behaviour change, so that real warnings stand out.

In the report-filter tests, each view is fetched by calling `primeira` with a root view and a class, and the result is then cast to that same class. Sometimes the cast serves an assignment, as with `cliente` and `relatorios`. Sometimes it wraps a chained call, as with `setText("Sul")` and `selectItemByChave("2")`. Elsewhere in the suite, `primeira` is already assigned straight to a `RecyclerView` without a cast. That tells me the helper is generic over the class argument and returns that type. Every cast here is therefore a no-op that the compiler and IDE flag as redundant.

The cleanest fix is to drop the casts at the call sites and leave `primeira` alone. I could add `@SuppressWarnings` or turn off the inspection instead, but that would only hide the noise and would also hide warnings that matter. Changing the helper's signature isn't needed, because it already gives the right type. The other places in the same cleanup follow the same idea: the raw `RecyclerView.Adapter` cast before `bindViewHolder`, the `IPersistenceConfigurationService` cast around `ServiceManager.get(...)`, and the `(Application)` cast on `RuntimeEnvironment.getApplication()`. Each of those calls probably already returns the needed type. Once the last cast in the launcher helper is gone, its `Application` import is unused and goes too.

The case that needs care is the chained calls. Without the cast, `primeira(...).setText("Sul")` has to resolve `setText` on the inferred return type. Because the type variable is bound by the `Class` argument and not by the assignment target, inference still yields `WsTextArea` or `WsSpinner` in a chain. So `setText` and `selectItemByChave` resolve exactly as before. For the adapter, calling `bindViewHolder` on the raw-typed adapter with a `RecyclerView.ViewHolder` is the one spot where a generic mismatch could show up. If the compiler rejects it, that line needs its cast back, so I'll check it compiles.

No behaviour changes, so no new test is needed. The guard is that the existing tests compile and pass unchanged. In particular, `geraORelatorioComOsFiltrosEscolhidos` should still see two spinner entries and the download count going from 0 to 1 after the text is set. `downloadCanceladoAvisaQueNaoHaDownloadPendente` should still see its single enqueued request. If the build then shows no redundant-cast warnings in these files, the cleanup is complete.